ActivityFragment no longer lines up with the project's current callback and observer code. It imports RetryCallback from a package where the rest of the app no longer looks for it. Its failure handler also probably no longer matches the hook the loading observer base class exposes. The fragment should build again and still stop the pull-to-refresh spinner when a load fails.

The fragment subscribes with an anonymous LoadingObserver and overrides onError(Throwable) to stop refreshLayout's spinner. It imports RetryCallback from com.star.app.callback. The sibling fragments (RankListFragment, TopicFragment, MatchFragment) and the attention screens are moving to com.star.app.listener.RetryCallback and overriding onFailure instead. So LoadingObserver probably keeps onError for its own work, such as dismissing the loading dialog, and passes subclasses onFailure. Overriding onError directly would either fail to compile under @Override or skip that base handling. I am switching the import and renaming the override rather than keeping the old names, because mixing the two styles leaves the callback package split.

DiscoverPageCallback stays under com.star.app.callback, so only RetryCallback moves. The body of the handler stays the same. The check before setRefreshing(false) should still run. A test should fail a request during a pull-to-refresh and confirm that the spinner stops. The remaining files that still use the old package or onError need a look.